The dispatch runnables (pause, play, stop, progress, metadata, device updates, contacts and so on) hold a reference to an anonymous callback type and reach the manager through its unclear `this$0` field. They should instead work with a named callback type and a clearly named manager reference, so the listener fan-out can be read and kept up easily.

Right now the pause runnable keeps a `BtPhoneManager$1` in `outer` and walks `outer.this$0.mOnPlayStateListener`, calling `onPause()` on each non-null listener inside a try block that probably catches ConcurrentModificationException. Every sibling runnable does the same against the play-state list or other listener lists. Because of the anonymous type and the `this$0` field, these classes depend on an unnamed inner class and an unclear field name. The real need is a named callback type that exposes the manager as `manager`.

I'm retyping `outer` and the constructor parameter to `BtPhoneCallback` and reading `outer.manager.mOnPlayStateListener`. Loop order, the null check and the exception handling stay the same. Doing it in every sibling runnable at once keeps them consistent. Whatever constructs these runnables has to pass a `BtPhoneCallback` now, and that type needs a `manager` field that these classes can reach. That still needs a look. A test should check that pause still reaches every non-null listener and skips null entries.